On the create-family screen, creating a family and uploading the cover avatar each have two separate code paths. The create button in the activity sends one request, and the click listener builds its own request and avatar upload separately. The listener also toggles option views named firstOption and secondOption, while the activity reads joinAfterApprovalCheck when it decides whether approval is required. As a result, the two paths can send different data or fail to build. I want one behaviour for creating a family and one for uploading the avatar, whichever control starts them, so the join-approval choice and the success and failure handling stay consistent.

At present, CreateFamilyClickListener handles action 0 by calling RequestHelper.request with createFamilyRequest, createFamilySucceeded and createFamilyFailed, passing an unclear kotlin.jvm.internal.s_2.j(activity) as the first argument. Action 1 calls activity.avatarUploader.upload with its own success and failure callbacks. The activity already does the real work in createBtn.throttleClick: it calls launchRequest with name, intro, cover_fileid from avatarUrl and is_join_approval_required from joinAfterApprovalCheck. On success it updates LoginModel, posts CreateFamilyEvent and finishes. On failure it shows a toast only when the message is non-null. That leaves two implementations that can drift apart. The listener's option branches also write to firstOption and secondOption, which do not match the autoJoinCheck and joinAfterApprovalCheck names the activity reads.

I want the activity to own the request. I will move the throttleClick body into a public method on the activity, have the create button call it, and have the listener call that same method. I will expose avatar upload the same way, so the listener no longer reaches into avatarUploader or carries callbacks of its own. I prefer this to keeping the listener's helper functions and deleting the activity's inline version, because the activity holds the binding, avatarUrl and launchRequest, and it already has the complete success path.

The listener's debounce stays as it is: isClickable is cleared before the call and re-enabled through the delayed enabler, so a double tap still cannot create the family twice. The option branches keep exactly one row selected and call updateCreateButtonState after both flags are set. Only the view names change, to autoJoinCheck and joinAfterApprovalCheck, so the row the user selects is the one that drives is_join_approval_required. avatarUrl!! will still throw if creation runs before an upload succeeds, so that ordering probably depends on the create button's enabled state and still needs a look. I should also check whether anything else uses the listener's old helper functions.

A test should confirm that tapping create through either the button or the listener sends is_join_approval_required equal to whether the approval row is selected. It should check that selecting one option deselects the other and refreshes the button state. It should also confirm that a successful create updates the stored user and posts CreateFamilyEvent once.